The sign-in screen's share dialog opens and closes through `view_motion.n0()` and `o0()`. Those names are unclear and don't match MotionLayout's public API, and the header portrait load call has the same kind of problem. The screen should build against the real library names, keep its behaviour, and read clearly.

`showOrHideShareDialog` composes the share bitmap through the presenter, sets it on `iv_shoot`, and then moves `view_motion` forward. On hide it moves it back. The calls are named `n0()` and `o0()`. The comment above says the transition ignores touch and only moves when this method runs, so the two calls must mean "go to end" and "go to start". I'll use `transitionToEnd()` and `transitionToStart()`. The fragments that share this MotionLayout pattern need the same change, along with their listener callbacks and color blending, so the whole screen set agrees.

The header portrait in the user-info area loads through `ImageLoader2.loadImageWithDefault`. I'm switching it to `loadImageWithError` with the same drawable and `getUurl()` argument. I still need to check in `ImageLoader2` that this call shows the default portrait when the URL is empty or fails, not only while loading.

A test should pin down three things. Showing the dialog reaches the end state with a freshly composed bitmap. Hiding it returns to the start. A failed avatar URL still shows the default portrait.